This editor scaffold class, like much of the surrounding UI package, imports its Compose and Kotlin runtime types from packages with unclear short names (P, V1, X, M, j2, z1) rather than the real androidx.compose and kotlin APIs. The wrapper types and scaffold helper it uses do not line up with anything the rest of the app is moving to. It should build against the actual Compose runtime, Material3 scaffold and Kotlin function types. The rendered screen must not change, and the body and bottom-bar lambdas must keep their stable keys across recompositions.

Today ReportDialogContent implements a ComposableFunction interface. Its invoke builds a DialogBodyContent and an ActionsContent, and wraps each in ComposableLambdas.composableLambda under the keys -1011472600 and 1002372778. It then hands both to ScaffoldLib.Scaffold with the body first, the actions third and the changed mask 0x186, and returns Unit.INSTANCE. The logic is fine. The trouble is that every runtime type comes from an unclear package. The class doc stresses that the keys must stay stable, so whatever replaces the lambda factory has to keep that guarantee.

My plan is to point each import at its real home. Composer and MutableState move to androidx.compose.runtime and Unit to kotlin. The interface becomes kotlin.jvm.functions.Function2, which fits an invoke taking a composer and a changed int. The scaffold call becomes ScaffoldKt.Scaffold, and NavController now comes from navigation. For the lambdas I'm choosing ComposableLambdaKt.rememberComposableLambda, which returns ComposableLambdaImpl, over the plain composableLambda variant. The remember form ties the instance to the composer and key, which is probably what the stability note is protecting. I'm passing the same integer keys and the same composer p so the group identity stays exactly as it is.

Nothing else in the body changes. DialogBodyContent still gets the flags in field order ending with isArchived. ActionsContent still gets its deliberately mismatched local names in the same positional order, so the parameter mapping described in the comments still holds. The Scaffold argument list and the 0x186 mask stay untouched. The neighbouring classes in this package are going through the same move: ContactsLazyItemContent, DropdownContent and the grid screen. They also use ComposableLambdaImpl/ComposableLambdaKt and kotlin function types, so this class needs to agree with them. I still need to check that ActionsContent's constructor takes the same NavController type now imported here, and that the Scaffold overload accepts these argument types.

A test should render this content and confirm three things. The body lands in the scaffold's content slot and the actions in the bottom-bar slot. The lambda instances survive a recomposition without being recreated. Toggling a flag like isArchived or isError reaches the right place in the body and in the actions.